The Magmatic track procedure is harder to read than it needs to be. Its private `execute` method names its unused first parameter `MagmaticoDomainSpawn`, which suggests it carries meaning when both entry points just pass null. The effect checks also wrap `TotemssModMobEffects.MAGMATIC.get()` in redundant `MobEffect` casts. This is a readability cleanup, in line with similar tidying across the other totem procedures, and behaviour must stay the same.

Right now `execute` takes a nullable first parameter called `MagmaticoDomainSpawn`. The Javadoc already says it is never read and that both entry points pass null. The name is misleading, and `event` matches what the sibling procedures call the same slot. The method then checks `m_21023_` and reads the amplifier through `m_21124_`. Both calls cast the registry object from `MAGMATIC.get()` to `MobEffect`. The cast is probably redundant because the registry object should already be typed as a `MobEffect`, which I still need to confirm in `TotemssModMobEffects`. If it is, I can drop both casts, and the `MobEffect` import then goes unused, so it goes too.

I'm keeping the parameter rather than deleting it. Removing it would mean touching both entry points for no behavioural gain, and the other procedures keep the same shape. The rename is local to a private method, so no caller changes. Nothing else moves: the radius is still 2 when the amplifier is 0 or below and 4 otherwise, and `IGNORE_BLOCKS` is untouched. A quick check is that the class compiles without the casts and that a Magmatic entity still converts blocks within the same radius at each amplifier.